Each job test class (media, menu, push, talk and probably others) repeats the same setup by hand. Each one sets its own runner, creates its own host, starts the stub server and prepares the device before every test, and ends the app process afterwards. Several also keep their own copies of small helpers: building a JPEG of a given size, touching a view, and reading a private field. These copies already differ in small ways, and a new job test has to copy them again. I want this shared behaviour defined once, so every job test starts and ends the same way, with less code in each class.

Today MediaTest is annotated with @RunWith(AppRunner.class). It holds its own Host instance and has a @Before device() that calls Host.server() and Host.prepareDevice(), plus an @After endApp() that calls Host.endProcess(). It also has a private jpeg(w, h) that writes a blank RGB BufferedImage through ImageIO. MenuTest and PushTest carry the same lifecycle. MenuTest and TalkTest also each carry a private touch(), and TalkTest has a private field() reflection helper. The touch copies already drift: MenuTest touches at 10,10 and TalkTest at 0,0.

I'll pull all of this into one abstract base class in the host package, JobTest. It carries the runner annotation, a protected host, the before and after methods, and public static jpeg, touch and field helpers. MediaTest then just extends it and drops its imports for JUnit lifecycle, ImageIO and the byte stream. I prefer this to a JUnit rule because the runner annotation has to live on the class anyway, and inheriting it keeps each test class a one-line declaration. The shared touch will use one coordinate, 5,5. That differs from both old copies. The events go straight to the view through dispatchTouchEvent, so it probably doesn't matter, but I still need to check that the touch-driven tests don't depend on the point.

TalkTest needs care. It has its own setup that logs in a second member and its own teardown that closes it. If it kept the names device() and endApp(), it would override the base methods and skip the server and device preparation. So I'll rename them lee() and closeLee(). JUnit runs the superclass @Before first and the superclass @After last, which keeps the old order: the server is up before lee connects, and lee closes before the process ends. No new tests are needed. The existing job tests passing unchanged is the check, especially TalkTest's ordering and the touch-based cases.